The view-model factories in the orders screens still build against our home-grown provider interfaces, and their imports point at several different packages for what should be one concept. The repository type they pass into the view models has also been renamed from LensesRepository to LensRepository, so these factories no longer line up with the rest of the codebase. I want OrdersViewModelFactory and its siblings to work as standard Dagger factories fed by standard javax.inject providers, and to use the current repository name, so the dependency graph compiles and wires them like any other binding.

Right now OrdersViewModelFactory implements AppServiceProvider<OrdersViewModel> and holds four DependencyProvider fields, imported from app.di and app.inject. The sibling factories import the same-named interfaces from app.di, app.provider, factories and providers, so even the homemade abstraction is not consistent. Both create and the constructor accept those providers. get() calls each provider in turn, casts the results to Application, BrandRepository, OrderRepository and LensesRepository, and hands them to newInstance. The field names are unclear: lensesRepositoryProvider is cast to BrandRepository, dispatcherProvider to OrderRepository, and sessionProvider to the lens repository. What matters is the positional order, and the class comment spells that out.

The real need is that Dagger's generated graph expects factories to implement dagger.internal.Factory and take javax.inject.Provider arguments. A private interface that only looks like that cannot be wired in. The repository has also been renamed to LensRepository, so the old import will not resolve. I could add adapters from DependencyProvider to Provider, or keep AppServiceProvider as an alias. But that leaves the scattered packages in place and adds a layer for no benefit. Switching each factory straight to Factory and Provider is simpler, and it matches what the graph actually calls.

I keep the providers raw, with casts in get(). The constructor shape, create, newInstance and the argument order all stay as they are, so anything that calls create positionally keeps working. A wrong provider type still shows up as a ClassCastException in get(), as the comment already says. Only the implemented interface, the repository type name and the parameter and field types change. The same edit has to go through LensesViewModelFactory, ServiceFactory, StoreSelectionViewModelFactory, CacheFactory, StoreMapFragmentFactory and ProvidersViewModelFactory. ProvidersViewModelFactory also needs its dispatcher import moved to kotlinx.coroutines.CoroutineDispatcher. The component or module that builds these factories probably needs a look too, to confirm it now passes javax.inject.Provider instances.

A test should build OrdersViewModelFactory.create with four Providers that return stubs of the right types. It should check that get() returns an OrdersViewModel and that each call gives a fresh instance. It should also check that swapping two providers makes get() throw ClassCastException, which pins the positional contract.